The "Mine" page function list built by `DataServer.getNewList()` (privacy policy, user agreement, customer-service entries) no longer builds against the current `MineFuncItem` definition. It needs to compile again and keep producing the same three entries, with the same ids, labels and icons, in the same order.

`getNewList()` builds three `MineFuncItem`s, with ids 37, 36 and 35, using the named arguments `text =` and `imgId =`. `MineFuncItem`'s constructor probably no longer exposes parameters under those names: it may now be declared in Java, or its parameters may be renamed. Either way the named arguments break the build. I need to confirm that in the class itself. Passing the values by position avoids depending on parameter names at all. I prefer that to guessing the new names, and it reads fine for three short calls.

The risk with positional arguments is order. After the id, the constructor must take the text second and the image resource third. If two Int parameters sat next to each other, a wrong order could still compile silently, so I'll check the declaration. Any other callers that use `text =` or `imgId =` probably need the same treatment. A test should pin down that `getNewList()` returns exactly three items in order 37, 36, 35, each with its label and icon.